The callback-based consumer class is used to attach the spoiler-mode and currently-watching listeners in UnpluggedTenxView, and the same class is used in many other call sites. Its name, CallbackSubscriber, reads as if it only attaches to one kind of stream. We want it named for what it is, CallbackObserver, at every use, with no change in how these subscriptions behave.

In UnpluggedTenxView, two consumers are built the same way. Each one wraps a listener: spoilerModeListener for the first and a fresh CurrentlyWatchingListener for the second. Both share the onError and onComplete taken from bvnb.e and bvnb.c. The spoiler-mode consumer is stored in handles[0]. Each attach sits in a try block that passes a NullPointerException through unchanged, rethrows fatal throwables, and reports anything else to StreamHooks.onError before throwing it wrapped in a NullPointerException. My only task in this file is to point the import and the two declarations at CallbackObserver. The constructor arguments, the use of handles[0], the hook lookup and the exception wrapping all stay as they are. I am keeping the local variable names spoilerModeSubscriber and currentlyWatchingSubscriber so the edit stays small.

The old class name is referenced from many places. These include SamplingClientErrorLogger, ThreadLatencyLogger, MultiviewEditCleaner, ErrorLoggerImpl, OfflineSyncController, PlayerRenderContext and others. So the rename has to land everywhere in one step, or the build breaks. PlayerRenderContext also switches from BlockingSubscriberBase/BlockingFirstSubscriber to BlockingSubscriber/FirstValueSubscriber at the same time, so that goes together with this. No new test is needed beyond a clean compile. Existing tests should still show listeners receiving values and errors reaching the shared error consumer.